The exit dialog's popup is positioned with a bare numeric gravity value, and a comment has to explain that the number means centered. Across the app, such magic numbers should give way to named Android gravity values. Behavior must stay the same, with the popup still centered in the window.

In DialogoSalir, the popup_salir window is shown by calling showAtLocation with linear_layout_principal as its parent view and the literal 17 as its gravity. A comment above the call explains that 17 equals Gravity.CENTER. The code works, but a reader only knows what it does because of that comment, and a wrong literal would slip past review. The fix is to pass Gravity.CENTER directly, import android.view.Gravity, and drop the comment, which then has nothing left to explain. The constant's value is 17, so the popup still opens centered at offset 0,0.

This is one piece of a broader cleanup. Other code uses raw gravity numbers too, such as setGravity(119) in ActividadRegresionLineal, which corresponds to Gravity.FILL. Any remaining numeric gravity arguments in the project probably still need a look. No new test is needed, because the only check worth making is that the popup still appears centered.